Several views and drawing helpers pass colours as raw integer literals, such as an opaque-white hex value or a bare zero meaning transparent. These are hard to read at a glance. Replace them with the named platform colour constants so the intent is obvious. Rendering must not change.

In ThreadListItemHolder the content LinearLayout gets its background from the literal 0xFFFFFFFF. In Java that is already an int, so it works, but a reader has to decode the hex to see it means opaque white. The same pattern appears in several Kotlin places. There is a popup background with 0xFFFFFFFF.toInt(), a text colour, ColorDrawable(0), and canvas.drawColor(0, PorterDuff.Mode.CLEAR). In each of these the zero silently stands for transparent. I'll switch to android.graphics.Color.WHITE and Color.TRANSPARENT, which carry the same int values.

I'm not adding project colour resources. Those would need a Context and would invite theming, while here I want purely textual clarity with identical output. In the Kotlin files the constant also removes the awkward .toInt() on the Long literal. Each touched file needs an import of android.graphics.Color.

No behaviour changes, so there is nothing new to test. An existing screenshot or render check should keep passing unchanged.